The user task dialog does not build against the project's current APIs. It calls helpers with unclear names, such as EVCzZv_2 and ATEcbd_2, imported from packages that have nothing to do with this screen. It also uses names that other parts of the module no longer offer: the pager state, the tab view parameter, the affirm dialog's setter, the log event field, the recharge entry point, the review check and the broadcaster/task-version checks. I want the dialog brought in line with the sibling user-task screens so it compiles. It should behave the same: the same taps, toasts, routing and tab sync.

The dialog does four jobs. It makes its window transparent and edge to edge. It keeps a tab pager and a section list in step through viewModel.tabIndex. It claims rewards through LoadingTask.runTask. It routes each "go" action: recharge, credit_page, start live, start party, and entering a live or party room. Several of these steps go through EVCzZv_2.YIox, EVCzZv_2.yppz and ATEcbd_2.yppz. Their names are unclear, and their imports come from constraintlayout's parser and exoplayer2 packages, which is odd. From how they are called, YIox(0, window) seems to set a transparent background, yppz(it, tabIndex) seems to write the page into the state, and ATEcbd_2.yppz seems to show a toast. The sibling files already use plain calls for these jobs, so I will do the same here.

I will make each replacement direct. The window gets setBackgroundDrawable(ColorDrawable(0)). Both sync effects assign viewModel.tabIndex.value = it, which keeps the existing inequality guards, so an index that already matches starts no scroll in either direction. The toasts move to UiHelpers.showToast with the same key, fallback string and ToastUtils arguments. This mirrors the claim helper, which makes the same swap. I will rewrite the comments that mention EVCzZv_2.yppz so they describe the plain write.

The other files show which names are current. I can rename the simple ones without thought. The affirm dialog's setter becomes setTaskData. The log payload field becomes game_code. The recharge entry point becomes RechargeDialogHolder.showRechargeDialog, called with positional arguments in the same order as before: activity, true, "", "", true, "user_task". Its parameter names probably differ from the old ones, so I will not keep named arguments. TaskTabView takes titleList. rememberPagerState needs a page count lambda. I will pass { userTaskList.size }. The list starts empty, so the pager has zero pages until tabListFlow emits, which fits the early return that already exists. The two no-room branches inside runTask must now return null. This suggests the block's return type is nullable. I should check that against LoadingTask.runTask's signature.

The credit_page checks need more care, because the new checks are different predicates, not just new names. The review check becomes StrategyManager.instance.isReviewPkg(). "Not a broadcaster" becomes userInfoExtra?.userType != 2. The task-version check reads AnchorTaskRedDotManager.redDotInfo.value?.hostTaskVersion == 1L. TaskClickHandler makes the same change, so the dialog and the activity stay consistent. There is one edge case. If redDotInfo has not loaded yet, the value is null and the comparison is false. A broadcaster then falls through to the later path instead of the V2 wallet. That matches how the handler behaves. A null userInfoExtra still counts as "not 2" and opens UserCharmActivity, the same as the old != true check.

I am not redesigning the pager/list sync here. The activity is moving that logic into a shared syncLazyListToTab helper, and that helper maps pages through itemsStartIndex. The dialog uses a one-to-one page-to-item mapping instead. Adopting the helper would change scroll behaviour. That is outside a change meant to keep behaviour the same, so the two simple effects stay.

Tests should check these points. Swiping the pager updates tabIndex and scrolls the list to the same index, and scrolling the list moves the pager, with no extra scroll when the indexes already match. A claim whose response triggers the early return leaves rewardedFlow unchanged and opens no affirm dialog. The error path shows the error toast. credit_page routing is covered for userType 2 with hostTaskVersion 1, for userType 2 with any other or missing version, for a user with a different userType, and for a review package. Recharge opens with source "user_task" and dismisses the dialog. Both log events carry game_code, or an empty string when the code is null.